The barcode frame analyzer does not build or run its scanner through the public ML Kit and CameraX APIs. It reaches into members with unclear short names: internal scanner construction, internal image conversion, a telemetry call, and a field lookup for a barcode's raw value. The scanner screen, its events and its view model also pass a separate `ScannedBarcode` type around. This is fragile and hard to read, and it can break whenever the libraries change. The analyzer should keep its current behaviour using only the documented library entry points, and the screen should work with ML Kit's own `Barcode`.

Today the analyzer's constructor takes the formats, splits off the first one, and collects the rest. That part relies on `RangesKt.o` and `ArraysKt.I`. It then builds `BarcodeScannerOptions` by calling its constructor directly with four fields read off the builder. The scanner comes from `MlKitContext.l().get(tly.class).O(options)`. In `analyzeFrame` the image and rotation are read through `imageProxy.o()` and `imageProxy.L().I()`. The JPEG path goes through `ImageConvertUtils`, and the YUV path calls an `InputImage` constructor directly. There is also a call to `InputImage.l(rotation)`, and a `qkn.l(qkr.o("vision-common"), ...)` call that takes the format, timing, size and byte count. Raw values come from `barcode.I.L()` in both the result lambda and `extractCardNumber`. None of these names says what it does, and each depends on library internals.

My fix is to map each of these onto the public equivalent. The ranges and arrays helpers become `RangesKt.coerceAtLeast` and `ArraysKt.toList`. The options come from `configured.build()`. The client comes from `BarcodeScanning.getClient(options)`, typed as the public `BarcodeScanner` interface. Frames are read with `getImage()` and `getImageInfo().getRotationDegrees()`, and raw values with `getRawValue()`. I could keep separate JPEG and YUV branches that build the input in different ways. Instead I use `InputImage.fromMediaImage(image, rotation)` in both, since it accepts a media image and a rotation directly. The standalone rotation call and the telemetry call have no public counterpart that this class needs, so I drop them. The rotation check is probably done inside `fromMediaImage` anyway.

The edge cases need care. The explicit format guard stays in place: anything other than 256 or 35 still throws, and the outer catch still drops the frame. With a single format, `coerceAtLeast(0, 0)` gives a count of 0, so `otherFormats` is empty. That matches what the comment describes. Rewinding the plane buffers on the YUV path is kept. Once the telemetry call is gone, `byteCount`, `elapsedRealtime`, `format` and the width and height locals are computed but no longer read. That does no harm, but I should tidy it later rather than leave it looking meaningful. Late results must still be dropped after dispose, because the listener is read when the result arrives, and I am not touching that.

Other files follow from this. The CameraX analyzer needs imports for `ImageAnalysis`, `ImageProxy` and ML Kit's `Barcode`, and the listener lambdas need an import for ML Kit's `Barcode`. The screen composable, `BarcodeScannerScreenEvents.OnBarcodeScanned` and `BarcodeViewModel`'s `MutableLiveData` switch from `ScannedBarcode` to `Barcode`. In the composables, the lifecycle owner comes from `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, and the dispose effect goes through `EffectsKt.DisposableEffect` with an explicit changed-flags argument. Whether `ScannedBarcode` has any other users still needs a look before I remove it.

A test should pin down the format split. One format must give empty other formats, and three formats must give the last two in order. It should also check that the rotation reported by the `ImageProxy` is what reaches the `InputImage`. A frame with an unsupported format must be dropped without reaching the scanner.

On the result side, a test should confirm that the listener receives the first barcode when the list is non-empty and nothing when it is empty, and that results arriving after dispose are ignored. For `extractCardNumber`, tests should cover stripping spaces and dashes from `getRawValue()` and keeping the last 16 characters only when they are all digits.